The app is getting a community posts feature: users browse a feed of posts, like, report or delete them, and upload their own edited pictures to a posts server. None of the shared helpers those screens need exist yet. There is no client for the server, no request token sent with each request, no way to find the signed-in user, no way to copy the working picture for upload, and no compact like counts such as "1.5K". The server address must come from remote config, and tests must be able to point the app at their own server.

Today the shared helper class only holds messages, unlock state and config lookups. getConfigValue reads MyApplication.remoteConfig and returns "" when the key is missing. The posts screens will need several things from one place: a Retrofit client for the posts server, the request token that goes in the Authorization header of every post call, the signed-in user stored with Sugar ORM, a copy of the picture to upload, and small text and count helpers. I am putting all of this in the same helper class so that screens which already use it don't need another dependency.

For the client, I keep one static ApiService and remember which URL it was built for. I rebuild it only when baseUrl changes. baseUrl falls back to config "api_base_url" only when nothing set it first. That lets a test set its own server's address before the first use, while normal runs follow remote config. The instance field apiService just asks the synchronized factory for it, so helper instances share one client until baseUrl changes. The callback executor posts to a main-looper Handler, so response callbacks run on the UI thread and screens can update views directly. When the client is rebuilt, AppConstants.IMAGE_BASE_URL is reset to baseUrl plus "images/", which keeps image links pointing at the same server as the API. That concatenation, and Retrofit itself, depend on the configured address ending in a slash. I need to make sure the config default has one.

The token is made once in init(), using generateToken() and the TOKEN_SECRET value in AppConstants. It is stored in the static token field that the ApiService calls pass as the header. isValidToken reports whether a token is well formed and still inside the lifetime, and returns false for empty text, a missing dot or a non-numeric time part. The server does its own check and refuses missing or expired tokens, so the app has to call init() at startup. Where that call goes still needs a look.

copyImage writes the source to getImageDirectory() + name + ".png". If the source and target are the same file, it returns the path without copying, because opening the output stream would truncate the input first. On an IOException it returns null, so callers must check for null. getUserDetail returns the first stored UserDetail or null before sign-in. formatCount leaves values under 1000 as they are. Up to a million it shows thousands with "K", and above that millions with "M". It floors to one decimal, so 1999 shows "1.9K" rather than rounding up to "2K", and it uses Locale.US so the decimal point doesn't become a comma. A trailing ".0" is dropped, so 2000000 gives "2M". isNullOrEmpty treats whitespace-only text as empty. hideKeyboard uses the class's context field and the View and Context types, which are probably already present in the class. I should confirm that.

Alongside this, AppConstants gains the image base URL, the ad placeholder, the ad count and the token values. ApiService, the response models and UserDetail are new. The build probably needs Retrofit with the Gson converter and Sugar ORM, and UserDetail's package has to be known to Sugar.

Tests should pin down the following. formatCount at 999, 1000, 1500, 1999, 999999 and 2000000. copyImage with a same-path source and with an unreadable source. isValidToken for empty, dotless, non-numeric and expired tokens. Setting baseUrl to a test server address and then making a helper instance rebuilds the client and updates IMAGE_BASE_URL.